Many test classes define their own private or public copy of a helper that reads the text of a TextView by id, from an activity, a view or a list row. Each copy has a slightly different signature. The goal is one shared helper, so tests stop duplicating it and stay consistent.

In StaffGridsTest, a public static text(View cell, int id) casts findViewById to TextView and returns the text as a string. The same body appears again in HomeTabsTest, AuditSummaryActivityTest, ProfileActivityTest and several other tests. Some take an Activity instead of a View. Others take a RecyclerView plus a position, and those first measure and lay out the list at 480 by 800. I want to keep one copy in TestSupport, next to find, put and started, and switch every test to a static import.

Because callers pass Activity, View and RecyclerView-with-position forms, TestSupport probably needs overloads for each, plus a row(list, position) helper. StaffGridsTest still needs its own cell helper, since it lays out at 480 by 1600. Its text was public, so other tests may call StaffGridsTest.text or ProfileActivityTest.text directly, and those references need checking. Unused TextView imports can then go. No new test is needed: the existing assertions should pass unchanged.